Submitting a sing score, a match score or a new song record from this client fails before any request goes out. All three calls in SongSubmitApi break as soon as they try to build the Retrofit service or the call. Users lose their recordings and scores at the moment they finish.

Each of the three submissions should reach the same endpoint it targets today: the kid_sing submit, match submit and song create paths. Query parameters and JSON bodies should be sent exactly as they are now.

Each of submitSingScore, submitMatchScore and the song-record method passes Retrofit.Builder a baseUrl that is the full endpoint, ending in "submit" or "create". The SubmitService methods are annotated with a bare @POST and take no @Url parameter. Retrofit rejects both. A base URL that does not end in "/" makes the builder throw. A @POST with neither a relative path nor an @Url argument fails when the service method is parsed. So every submission errors out before any network traffic.

I see two fixes. One is to add an @Url parameter to each service method and pass the full address from the call sites. The other is to cut each base back to its directory with a trailing slash, such as ".../v1/kid_sing/", and put the final segment in the annotation: @POST("submit") for postSingScore and postMatchScore, and @POST("create") for postSongRecord. I prefer the second. It keeps the method signatures and the callers unchanged, and it keeps the endpoint name next to the method that uses it. The builder already calls baseUrl(basePath) in each method, so only the string literals and the annotations need to change.

The relative path must not start with "/". A leading slash resolves against the host root and would drop the "v1/kid_sing" or "v1/match" prefix. Without it, "submit" resolves under the directory as intended. Each base plus its final segment reproduces today's full string, so the resolved URLs should come out unchanged from today's strings. I should check that each method still uses the service method matching its base. Pairing "create" with the kid_sing base, for example, would hit the wrong path. A test should run each of the three calls against a mock server, or inspect the built request, and assert the exact path. It should also assert that the query map and body still arrive unchanged.